The cut-out editor's sticker screens misbehave around screen changes and slow or failed network replies. If another screen comes on top of the editor and goes away again, a sticker picked afterwards may be handled more than once. In the template store, tapping the history tab before the first category's list has come back lets that late reply replace the history. In the sticker store, a reply that comes back after the editor has closed should be dropped, and a category that failed to load should be requested again when reopened instead of staying empty. The tests should pin all of this down.

Each test here opens the editor through Robolectric's buildActivity(...).setup() and keeps only the activity. That gives me no way to pause, stop or destroy it, so the lifecycle cases can't be tested. I'll keep the ActivityController in a field, set in openEditor, the same way the save/share tests now do. That lets a test move the editor through the lifecycle and then check what it still reacts to.

The first case is duplicate handling. The editor probably registers for sticker events in a lifecycle callback that runs each time the screen comes back. Without a matching unregister, a second resume adds a second listener and one tap lands twice. In the test that picks a local sticker from the strip, I'll run controller.pause().resume().pause().resume() before the click. That is two trips off screen, not one, so a listener that piles up on every resume shows. The existing checks on the stickers list and indexedStickers after the click should then catch a double add.

The second case is the template store race. The current test works around it: it waits for templateAdapter to fill with the first category before tapping history, and its comment says why, since the late reply would otherwise replace the history. I'll turn that around. The test taps history right away, then waits until templateCache holds one entry, which marks that the first category's reply has arrived. Then it asserts the adapter still shows the single history item. So the store should file a late reply in its cache and show it only if that category is still selected, rather than always pushing it into the adapter. The rest of the test, the withdrawn-template toast and nothing added, stays as it is.

The third case is a new test with two parts. In the first, I open the sticker store and take the editor through pause, stop and destroy before its categories come back. Then I let the replies land using EditorTest.replies(), which has to become package-visible for this. Nothing there should touch the dead fragment, and a crash or a stray update would fail the test. I can't assert much directly, so the test mostly relies on nothing blowing up. I then open a fresh editor in the same test, which also shows the first editor left nothing that breaks the next one.

In the second part, I wait for two categories and a filled grid, then point ApiConfig.baseUrl at a local port that refuses connections and tap the second category. The URL goes back in a finally block so a failure can't leak into other tests. The grid should be empty. Then I tap the first category and the second again, and the grid must fill. This pins down that a failed request isn't remembered as an answer. The fix probably stores only successful replies, or clears a failed entry.

Other files need care. The production fixes live elsewhere and still need a look, because I'm assuming that the editor's listener registration, the template store's reply handling and the sticker picker's reply and cache handling are where each problem sits. The tests also use categoryAdapter and templateCache, so they must be reachable from the test package. The waits use waitFor conditions rather than fixed sleeps, apart from the existing idle calls, so timing on slower machines matters less.